The graph API names its edge type NodeData, and the accessors that give a node's first outgoing and incoming edge are getOutData and getInData. These names hide what the objects are. Code in the layout, canvas and tree layers reads as if it walks per-node data, when it actually walks edges. Anyone new to the code has to trace the linked-list fields to work out that a NodeData is an edge with a source, a target and next/prev links. The type and those two accessors should carry names that say they are edges and first edges. Behaviour must not change.

Today a Node keeps firstOut, lastOut, firstIn and lastIn fields of type NodeData. It exposes getOutData and getInData, which return the heads of intrusive linked lists that callers walk with nextOut and nextIn. Everything the layout code does with these objects is edge work. It calls getIndex to look up routes, passes them to getPoints, getOutPoint, setOutPoint and getPathPoints, and asks for source and target in the path search. So the type is an edge in all but name. The name NodeData invites confusion with per-node payloads, such as the NodeInfo listener type that sits next to it in the imports.

The fix is a rename: NodeData becomes Edge, getOutData becomes getFirstOutEdge, and getInData becomes getFirstInEdge. I could instead add Edge as a subtype or alias and leave NodeData deprecated. That would leave two names for one concept in a codebase that is small enough to migrate in one pass. It also wouldn't fix the accessor names, which are just as misleading. The "First" prefix matters because the accessors return only the head of the chain, not a collection. Node already has edges() returning an EdgeCursor over all of them, so a bare getOutEdges would suggest the wrong shape. I'm keeping nextOut, nextIn and nextEntry under their current names, since they already describe traversal well.

In this layout class the edits are mechanical. Local variable types in the edge-cursor loops become Edge. The port-offset negation during rotation and the first/last segment column assignment now iterate from getFirstOutEdge and getFirstInEdge. The segment lookup goes through Segment.getEdge rather than Segment.getData, so that helper on Segment needs the same rename. Segment's code isn't in this class, so I still need to check its declaration and any other callers. EdgeCursor.current() must now return Edge. I'll confirm that the Graph and LayoutGraph methods, such as getPoints, getOutPoint, setOutPoint, getInPoint, setInPoint, getPathPoints and createEdge, are retyped to take or return Edge.

Beyond this file, the rename runs through Node's fields and package-private add/remove helpers, PathSearchSession's BFS, GraphTree's sizeHelpers map, and createInterEdge, pathTo, reparent and the removal path, plus the graph unit test. There are edge cases to watch. The fields prevOut and prevIn are accessed directly from Node, so they must keep package visibility on the renamed class. A file that imports both NodeData and some other Edge type would now clash. I'll search for any class already called Edge and for reflective or string references to "NodeData". Javadoc mentions need updating as well.

Since behaviour is unchanged, the tests should pin down that the ordering and unlinking semantics stay identical under the new names. After creating ab, ac and cb, getFirstOutEdge on a should return ab, then ab.nextOut should return ac, and getFirstInEdge on b should return ab, then cb. After removing ab, the heads should advance to ac and cb, their next links should be null, and indices should compact to 0 and 1. Having the layout suites compile and pass unchanged is the remaining check that nothing outside the rename moved.